The send screen's view model and the network blocks screen's transaction watcher each carry their own copy of the same logic. That logic waits until a peer has announced a transaction back or a block holds it, and it also checks at once whether that has already happened. Two copies can drift apart, and one of them already lacks the explanatory comment. I want a single shared implementation so both places behave identically and future fixes land once.

Today `awaitTransaction` in `SendCoinViewModel` builds a `TransactionConfidence.Listener` that fires when `numBroadcastPeers() > 0` or the confidence type is `BUILDING`. It then removes itself and sets the future. It registers on `Threading.SAME_THREAD` and calls itself once with `SEEN_PEERS`, because the broadcast may already have begun when the transaction was committed. `TransactionWatcher.onChanged` repeats exactly this body after returning early on a null service. The two copies are identical apart from the comment, so the duplication is pure maintenance cost.

I'll lift the body into a top-level function that takes the transaction and a `SettableFuture<Transaction>`. `awaitTransaction` keeps creating and returning its future. The watcher already owns its future as a constructor property, so the function should fill a caller-supplied future rather than return a new one. Returning a new one would force the watcher to chain futures for no gain. Making it top-level instead of a member avoids pulling the view model into the watcher. The watcher then imports it from the send package, loses its bitcoinj `TransactionConfidence` and `Threading` imports, and keeps its null guard as a condition around the call.

The edge cases stay as they are. The immediate check still completes the future synchronously when peers or a block already count. Removing the listener inside the callback still prevents repeated `set` calls. If the watcher sees several non-null services, it will probably still register a listener each time, as before. A test should cover three cases: the future completes on an already-broadcast transaction, it completes later on a peer announcement, and it stays pending for an unseen one.